The rewards wallet view-scheme-card screen has stopped compiling against the shared wallet APIs. The remove-card bottom sheet and the view-card result extra no longer take the parameter names this screen passes. The screen needs to build again, with remove-card and result delivery working as before.

In handleActions, the ShowRemoveCardDialog branch builds RewardsWalletRemovePaymentInstrumentBottomSheetFragment with a named argument viewModel, and the result branch builds ExtraRewardsWalletViewSchemeCardResult with actionItem = action.message. Those constructor parameters appear to be handler and message now. Across the module, other callers are moving from passing a concrete view model to passing it as a handler, for example the epoxy controller's clickHandler. They are also moving from the old action channels to actionEvents.tryEmit. So the fix here is to rename the named arguments. The fragment should keep handing over its viewModel, which probably already implements whatever handler interface the bottom sheet expects. That still needs a check.

I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap values. Nothing about the dialog tag "RewardsWalletRemoveCardBottomSheetFragment" or the "extra_view_scheme_card_result" key changes. A test should confirm that the result intent still carries action.message under that key, and that the bottom sheet's callbacks reach the view model.